Files downloaded from the camera are not recorded in the downloaded-media list. A finished download should appear there with its kind, size, source name and camera handle. Downloading the same file again should update its entry instead of adding a duplicate.

DownloadedMediaStore already keeps an index through loadSourceIdentities and writeIndex. It has an entry point above that builds and returns an item, and a delete(ids) method. It has nothing that takes a file the downloader has already written into the media directory. The downloader's finalize path now calls saveMediaIdentity, which needs a synchronized way to list that file with the camera's object handle. I am adding a record method that builds a DownloadedMediaItemData from file.name, used as both id and name. It also gets the byte size, the kind, the current time, the source signature, a null slot and the handle. It then rewrites the index with any item of the same id filtered out and the new item appended.

Filtering by id keeps a re-download of the same file from producing two entries. A forced download whose name is already taken is renamed to name_N.ext, so it gets its own id and its own entry. Temporary copies are filtered out by the caller, so record is never called for them. A test should record the same file twice and expect one entry with the later values. It should also record two different names and expect both entries.